Home widgets extend several unrelated base classes and hook into different lifecycle callbacks. BudgetWidget registers its budget observer and page-changed receiver when the view is attached, so it does work even when the widget is not visible. All home widgets should share the one home-widget base. Budget work should start when the widget is shown and stop when it is hidden, so off-screen widgets stay idle.

BudgetWidget extends BaseWidget, but that class comes from the unnamed package, not from the home widgets package. In onAttach it reads session.customer.regularAccount and falls back to an empty string for accountId when there is no regular account. It then observes budgetRepository.budgetDetails and registers pageChangedReceiver for "PAGE_CHANGED_ACTION" on the localBroadcastManager. onDetach removes the observer and unregisters the receiver. Because this is tied to attach and detach, the widget keeps listening the whole time it is in the hierarchy, visible or not.

I switch the import to com.calmelio.android.ui.home.widgets.BaseWidget and move the same setup and teardown into onShow and onHide. Each override still calls super. The body stays as it is, including the empty-id fallback. The balance, order-card, invite, and spending widgets move to the same base, so the other widgets change as well. Show and hide can probably repeat more often than attach and detach, so a test should check that the observer and receiver are registered exactly once per show and removed on every hide. It should also check that a hide without a prior show does not crash when unregistering; that still needs a look.